The abstract FileUploader has two resource leaks in its S3 multipart upload path. When several threads upload at the same time before the shared client exists, each one builds an S3AsyncClient, and every client that loses the race is thrown away without being closed. When any part of a multipart upload fails, the upload stays open on S3 and its orphaned parts keep taking storage. We want the extra clients released, and a failed upload cleaned up on S3 while the caller still gets the original error.

Today the upload method calls S3_REF.compareAndSet(null, getS3Client()). That calls getS3Client() on every upload, even after the reference is set, and only the first client is kept. Each discarded S3AsyncClient keeps its own threads and connection pool. I'll check S3_REF.get() first so an already-set reference skips creation. If two threads both see null, the loser of compareAndSet closes the client it made. That avoids adding a lock, and the cost of the rare double build is small. I considered a synchronized lazy holder, but keeping the AtomicReference changes less.

The second leak is in the wait on the part futures. The code creates a multipart upload, fires off the UploadPart futures, then joins CompletableFuture.allOf over them. If any part fails, join throws a CompletionException and the method exits. The upload id is never completed or aborted, so the parts already uploaded stay on S3. I'll catch CompletionException there, send abortMultipartUpload with bucketName, fullFileName and uploadId, and rethrow the original exception so callers see the same failure type as before.

I'm not waiting on the abort's future, so the rethrow isn't delayed or hidden by a second failure. The trade-off is that an abort error is silently dropped; logging it is probably worth a look. Failures after this join, such as in completeMultipartUpload, still aren't covered. Tests should check two things. A failing part future must trigger exactly one abort with the right ids, and the CompletionException must still reach the caller. A second upload must not call getS3Client() again.